In the tutorial, the text flash, which is three on/off cycles of about 1.2 s in total, can start more than once when it is triggered again before the first queued flash begins. That gives overlapping, flickering text. Only one flash should run at a time.

Right now the tutorial checks textFlashing on the calling thread and only then submits a Runnable to the executor. That Runnable is the place that sets textFlashing to true. So there is a window between the check and the moment the executor task actually runs. A second trigger in that window still sees false and queues another flash. The field is also a plain boolean that is written on the executor thread and read elsewhere, so the write may not even be visible to the reader.

My fix is to set the flag on the calling thread, right after the check and before the task is submitted, and to mark the field volatile so the other thread sees the value. I'm not adding a lock or an AtomicBoolean compareAndSet. That only works if every trigger comes from one thread, probably the UI thread, and I should confirm that. Wherever textFlashing is reset to false after the flash still needs a look. The comment should now say that a queued flash, as well as a running one, blocks a new one. A test should trigger the flash twice in quick succession and check that only one flash sequence gets posted.